In the achievements and rewards screen, the code that picks the coin animation after a reward is claimed stores the challenge's reward amount in a variable named as if it were a cost (`coinsRequired`). That misleads anyone reading or tuning the animation thresholds. The variable's name should say what the value is, a reward payout, and the animation behaviour should stay exactly as it is now.

Once a reward is saved, the handler plays the coin_purchase sound and reads `challenge.getRewardCoins()` into a local called `coinsRequired`. It uses that local nine times, across three ladders. First it picks the delay: 950 at 1000 or more, 850 at 500 or more, 750 at 200 or more, otherwise 650. Then it picks the particle count for `showCoinAnimation`: 150, 100, 75 or 50, with cut points at 1000, 500 and 250. Then it picks a second count: 10, 7, 5 or 3, on the same cut points. The value is what the player earns, not a price, so `coinsRequired` reads like a purchase check and hides the intent. The mismatch probably comes from copying a purchase flow.

I'll rename it to `rewardCoins` everywhere it appears in this block. The comparisons and numbers stay exactly as they are. The delay ladder uses 200 as its lowest cut point while the count ladders use 250. That looks inconsistent, but changing it would alter behaviour and is outside this task. The variable is local, so nothing else needs updating. A test isn't really warranted. If one exists, it should confirm that a given reward still produces the same delay and counts.